In the open-notification prompt view, the descriptive text below the title does not end at the settings button. It can run under or overlap it. The text should stop to the left of the button, so the prompt reads cleanly and the button stays clear.

The content text under the title is laid out with a width of 0 and a constraint set. Its left edge goes to titleId, its top goes below titleId, its bottom goes to the parent with a 15.dp2Px margin, and its right edge goes rightToLeft of bottomAnchorId. The existing comment already notes the problem: no view in this layout carries bottomAnchorId. With the right edge pointing at a missing id, ConstraintLayout can't resolve that side. The 0-width text then gets no proper horizontal bound and ends up overlapping mSetting, the settings textView.

The anchor is supposed to be the settings button, so the simplest fix is to give mSetting id = bottomAnchorId. I could retarget the constraint at another existing id, but the name and intent clearly point to the button. The stale comment also gets rewritten to say what the constraint actually anchors to. I still need to check that mSetting's own constraints don't refer back to the text and create a cycle, and that nothing else uses bottomAnchorId. A layout test should confirm the text's right edge sits at or left of the button's left edge.